The grading population report's totals go wrong in two ways. When I open a card from the report and come back, the Total row counts every card twice, because the sums from the earlier visit are kept. When the report runs past one page, each new page leaves the previous page's Total row stranded among the data rows, so it reads like a card. The report should show exactly one Total row, at the end, counting each card once, both after coming back and across pages.

When the view is recreated, the fragment resets listItem, playerNameTree and pageCount to 1, but the grade sums fg10 through fg100 and fgB100 survive. setTotalValue() builds the Total row from those sums, so after returning from a card detail, the reloaded first page adds its counts on top of the old ones and the total doubles. I reset all twenty sums at that same point, next to pageCount, so a recreated view starts from zero like the lists do. For paging, both the player path and the set path append the page's rows and then a fresh Total row. That is right for the first page, but on later pages the earlier Total stays in place. Since the list only ever grows by appending, and a Total was added last, the previous Total is always the final element. So when pageCount is above 1, I drop the last item before appending the new rows and the new Total. This is simpler than searching for a total marker or rebuilding the list. pageCount is probably still 1 while the first response is handled, but I need to check where it is incremented. In the player path a page with no rows still gets a Total, and removing the old one keeps exactly one. The set path adds nothing for an empty page, so nothing is removed either. Tests should check that coming back gives the single-count total, and that on a two-page report no row except the last holds "Total".